The utility and core classes have piled up several copies of the same small helpers. Refreshing a unit's status exists three times, each invalidating the portrait when there is one. Detaching a game, testing a cell against the 4×4 grid, reading the current selection tag, looking up a paged view and clearing a voice's gate and holding marks all repeat logic that already lives under other names. Callers pick different copies at random, so a fix to one misses the others. Each of these jobs should be done by one helper, with no change in behaviour.

Right now the portrait refresh exists as `GameCore.refresh`, `GameCore.refreshUnit` and `GameUtil.refreshStatus`. All three have the same body: if `data.portrait` is non-null, call `invalidate` on it. Callers choose among them with no pattern. The type switch after a move uses `refreshStatus` in every branch, the kills reset uses `GameCore.refreshUnit`, the max-value reset uses `GameCore.refresh`, and `finishMove` goes through `GameCore.refreshUnit`. I want every one of them to call `updateBar`. Before I delete anything, I need to check that `updateBar` also does nothing more than invalidate a non-null portrait, because a stray side effect would change behaviour in five or more places.

The other helpers have the same problem. `detachGame` only calls `GameCore.bindLayer((Button) null, game)`. `isInside` checks that row and column are both in 0..3. `getTick` returns `GameCore.app.runtime.state.shapes.width`. `GameCore.findView` casts `view.items[index]` to `ImageLoader`. `prepareVoice` clears `gateOn` and `updateVoice` clears `holding`. For each one I take the existing helper as the single owner: `dispose`, `inGrid`, `getPrimary`, `getPlayer`, `resetGate` and `resetKeys`. Each of those still needs a check that it matches the body it replaces. `inGrid` must use the same exclusive upper bound of 4 on both axes. `getPrimary` must read the same width field as a `short`. `getPlayer` must index the same array and return something with `update()`. `dispose` must only unbind and not free anything the later `GameCore.prepare(game)` depends on.

I am removing the duplicates rather than turning them into thin wrappers. Wrappers would keep the two-names problem and invite new callers. I also keep each survivor where it already lives instead of moving it. That is why the voice reset goes to two `GameCore` calls in the same order as before (gate marks, then holding marks, then `finishVoice` and `clearAll`), and why the move path in `GameCore.finishMove` now calls across to `GameUtil.updateBar`.

This reaches beyond this file. `ActionProcessor` compares the timer tag against `getTick()` in the expiry test and in the row-matching loop. The tag is narrowed to `short` before that comparison, so the replacement has to return the same `short` value or timers will expire wrongly. `Unit` calls `detachGame` in two transitions, once on the current goal and once on the next goal, and both need to switch to `dispose`. Inside this file, `applyStep` and the two voice-reset sites need the same swaps. The grid-mask loop calls `isInside` four times, once per neighbour direction, and those all move to `inGrid`. I also have to search the project for any caller I haven't touched before the old names go. The compiler will catch those anyway.

There are a few edge cases. The mask loop builds a byte from the four direction bits. If `inGrid` is looser at the edges, for example with an inclusive bound, it would read past the `sw` grid or set bits for missing neighbours. The null-portrait guard has to survive in `updateBar`, since several units have no portrait. On the voice path, clearing the gates and keys in a different order doesn't matter because they are independent arrays. Still, `resetKeys` has to clear `holding` over its full length, not a fixed count.

Tests should pin down behaviour, not names. A unit with no portrait goes through each of the type 1, 4, 5, 11 and default branches without error, and one with a portrait gets invalidated once. The neighbour mask for a corner cell and an inner cell comes out the same as today, for example 0x99 (-103 as a byte) for left plus up. A timer whose tag matches the current selection tag doesn't expire and one that differs does. After the voice reset, every `gateOn` and `holding` entry is false. After `applyStep`, the game is unbound from its old container and then prepared and committed as before.